In the handler for blood-pressure/ECG readings, the two randomly generated values that end up in the ECG value string sit in variables with the opaque names mTempData and mTempData2. In one place they are also copied into splBp and dplBp. This is a pure readability cleanup: the names should say they are the systolic and diastolic values, and the behaviour and stored values must stay exactly the same.

Two spots in this handler build a fake blood-pressure pair. Each one takes a value from 100 plus a random amount below 30 and another from 35 plus a random amount below 30, then raises the second to 55 if it falls below 55. The first spot writes the pair as "first,second" into setEcgval. The second spot averages the two into maxEcgHr, copies them into splBp and dplBp, and writes "maxEcgHr,splBp,dplBp". The mTempData names hide that these are systolic and diastolic values, and in the second method the copy step only exists to give them proper names after the fact.

I'll rename them to splBp and dplBp from the start in both places. The names already exist in the second method, so they are consistent with that code. This also lets me drop the redundant copies. The ranges, the clamp to 55, the average and the string format must not change, so whatever parses these strings keeps working. Each new name stays local to its own block, so I see no clash. A test cannot check exact values because they are random. It can check that the first value lies in [100,130), the second in [55,65), and, in the three-part form, that the first field is their integer average.